On the renewal verification screen, the branch code and address type for the selected branch come out swapped, so wrong values travel with the request. Instruction remarks also survive when the screen's other data is reset. Both values and remarks should reflect the current selection.

Branch details are read from addressBranchList in two places: once when a branch is resolved without the dialog, and once when the user picks one in branchDialog. Both read index 8 into branch_branchCodeString and index 9 into branch_addressTypeString. The termination notice screen reads the same kind of list with 7 as the location map, 8 as the address type and 9 as the branch code. So the list-building order is probably shared, and this screen has the two indices crossed. I'd rather fix the reads here than reorder the builder, since other screens probably depend on that order.

Separately, the reset block clears contractfee_list_items, return_list_items, contracttax_list_items and addressResponse, but not instructionRemarksMap. Stale remarks can then carry into the next load, so it needs clearing in the same place. A test should pick a branch both ways and check that the branch code and address type land in the right fields. It should also check that remarks are empty after a reset.